The table entity no longer builds against the reworked database layer. Several shared APIs it depends on have been renamed across the project: the bit-flag interface in the util package, the block record type (which now lives in another package), the session's copy-mode enum and its reference-copy call, the reference-visiting hook, and the entity-type accessor that overrides use. The table entity, its cell content and its override and grid-side flag enums need to follow those names. Copying, loading and flag handling for tables must behave exactly as before.

The table entity still uses the old vocabulary. Its flag enums, TableOverrideFlag, CellOverride, GridSide and TableOverride, implement de.torrino.util.Flag and delegate to a Flag made by BitFlags.forBit. The table's block and each cell's block are typed as BlockRecord. The copy constructor and the cell and text-style copy code pass DatabaseSession.CopyMode.SharedCreate, and in some places call session.copy. The handle-collection hook is visitReferences, and the entity-type override is getTextStyles. Sibling classes like DetailViewStyle, SectionViewStyle and Leader are moving to BitFlag, BlockTableRecord from de.torrino.ac.db, CreateMode, copyReference and getDisplayFlags. So this file is probably the one left holding names that no longer exist, and it will not compile until it catches up.

I want a pure rename with no change in behaviour, to match how the other files are handled. The flag enums keep their bit numbers and still delegate through BitFlags.forBit, so only the interface and the field type change from Flag to BitFlag. Leader moved from forIndex to forBit, but this file already uses forBit, so there is nothing to do there. BlockRecord was in the same package and never needed an import. BlockTableRecord lives in de.torrino.ac.db, so it needs an explicit import, and I add the BitFlag import in place of the Flag one. I could leave compatibility aliases for the old names instead, but the other files switch outright. Mixing old and new names would leave two ways to say the same thing.

The rename touches every place that refers to block records: the blockRecord field, the cell's block field and setBlock, the cell copy callback, and both handle-resolution paths in the table and the cell loaders. Each loader resolves immediately through ctx.getObject, or defers through ctx.whenLoaded when the record is not loaded yet. Both branches must ask for BlockTableRecord.class. If I miss one, getObject probably returns null for a forward reference, and the block would silently disappear. The zero-handle guard stays in place.

On the copy side, the copy constructor still goes through copyReference for tableStyle and blockRecord with SharedCreate, so only the enum name changes. The cell copy used session.copy and now uses session.copyReference with the same arguments and callbacks. The null checks on source.textStyle and source.block stay. The later text-style copy keeps its shape: getCopy first, then a deferred copy that logs an error if the result is not a STYLE. I am assuming copyReference accepts the same handle and callback shape that copy did. The DetailViewStyle and Leader call sites suggest it does, but I still need to check that the handle-only textStyle call binds to the right overload.

The visitor override becomes collectHandles, still calling super first, and the entity-type override becomes getDisplayFlags with the same body, getDependencies().with(EntityType.Text). The base class presumably renamed both. With @Override on each, the compiler will flag any mismatch. Other subclasses of the same bases, in files I have not yet gone through, will need the same renames.

Tests should confirm that a copied table still refers to a shared style and block record in the target drawing. They should check that a cell whose block handle is loaded before and after its owning table resolves to the block record in both cases. And they should verify that each override and grid-side flag keeps its bit value, so the flag words written out as group codes are unchanged.